On step three of the release-order flow, several order fields have no working chooser. The invoice type cannot be picked from a list. There is no row for the ordering staff member. The pickup contact has no way to set a phone area code or a carry (搬运) option. The customer-phone area code has no choice list either.

Each of these should open a list of choices, apply the chosen item, and close again. The chosen invoice type, staff member and pickup area code must then reach the submitted order. Without this, orders go out with those fields empty or wrong.

Step three renders its popups inline. Shop has one and logistics mode has one. Each is a `step-three__popup` view with a title, one `step-three__word` text per item that emits a select event with the item, and a "关闭" text that emits a close event. When hidden it falls back to a `v-if` comment. Only `shopPickerVisible`, `logisticsModePickerVisible` and `logisticsModeOptions` are declared as picker props. Nothing in the component can choose the invoice type, the staff member, the logistics carry or either phone area code. The parent page is gaining open and confirm handlers for these: area code pickers for customer and pickup, a staff confirm and a logistics-carry confirm. It also posts `pickupPhoneAreaCode` with the release. The child therefore needs to render the matching triggers and popups.

That means five more popups that are structurally identical to the two existing ones. Copying the block five more times would give seven near-duplicates. Instead I'll write a local `pickerPopup` helper. It takes visibility, key, title, items, a label function and the select and close event names. Both existing popups then become one-line calls too. A small `nameOf(key)` builds the label from `safeGetString`, which covers items keyed by "shopName", "name" or "trueName". The area-code columns are `UnPickerColumnItem` rather than JSON objects. For those I pass a lambda that casts the item and reads `.text`, so the helper stays generic over `UTSArray<*>`.

The triggers need some care. The staff row should appear only when `props.staffList.length > 0`. Its value text looks up the current `staffID` in the staff list with `findItem` and falls back to "请选择员工". Tapping it emits "open-staff". In the pickup block, the area-code text shows only when `view.showPickupPhoneAreaCode` is set, and tapping it emits "open-pickup-phone-area-code". The carry field shows only when `view.showLogisticsCarryField` is set and reads "搬运：请选择" until a carry name is chosen. The popup keys must stay distinct from the existing 5, 6 and 7, so the new ones take 8 through 12. The two area-code popups share `phoneAreaCodeColumns`. The parent probably refills that list from the customer or pickup filtered codes before opening each one, and I should check that. I also still need to confirm where the invoice type's open trigger lives.

The new props are `invoiceTypePickerVisible`, `staffPickerVisible`, `staffList`, `logisticsCarryPickerVisible`, `logisticsCarryOptions`, `phoneAreaCodePickerVisible`, `pickupPhoneAreaCodePickerVisible` and `phoneAreaCodeColumns`. Each needs a declaration with a default: false for the booleans, an empty array for the lists. Each also goes into `propsNeedCastKeys`. The `emits` map lists only four events, and the existing select and close events aren't in it either. I'll follow that pattern, though it's worth a glance. The parent has to bind these props and listen for the new select, close and open events. Its release payload loop also gains `pickupPhoneAreaCode`.

The release post test should cover the full flow. It opens the invoice type from "不开发票" and picks "增值税专用发票", then opens "请选择员工" and picks "李娜". It then asserts that the shop, invoice and staff names are on screen and that no "关闭" remains, which proves every popup closed. After submitting, it checks that the posted order carries `invoiceType` "special" and `staffID` "S1002" alongside the shop. Carry and area-code selection would be worth similar coverage later.